ValueSupplier in app.car does not compile. Its `when` cases return objects from app.state, app.companion, app.settings and app.location, and an oddly named Apollo class, and several of these types are not declared anywhere the build can resolve them. That blocks the whole app.car package. The module needs to build again, with the map options (kind 4) and the location-enabled check (kind 6) still working.

Today `invoke` switches on `kind`. Kind 1 builds an UpdateHandler, kind 3 stores SettingsDefaults.create(), kind 4 returns GoogleMapOptions, kind 6 asks app.location.LocationSupport whether the LocationManager is enabled, kind 7 calls com.apollographql.apollo.network.a(), whose name is unclear, and kinds 10 to 15 return state singletons. Any other kind returns Unit. The state classes are declared nowhere, and the other imports probably fail as well. I could invent stubs for IdleState, PendingState and the rest, but I do not know what they should hold. Instead I'll move those cases unchanged into a separate file that stays out of the build, so they are kept for later. I'll also leave a comment in both places that points from one to the other.

For kind 6 I'll import androidx.core.location.LocationManagerCompat under the alias LocationSupport. It offers isLocationEnabled(LocationManager), so the call site stays as it is. Kinds 4 and 6 keep their bodies.

The edge case is behaviour. Kinds 1, 3, 7 and 10 to 15 will now fall through and return Unit, not an object. Callers that cast the result still need a look. A test should check that kind 4 gives GoogleMapOptions, kind 6 gives a Boolean, and kinds 0 and 1 give Unit.